List construction across the app goes through several small helper classes that each wrap the same "list of these elements" operation: collections.ListUtils, collections.CollectionUtils, app.levelup.rules.ListBuilder, lists.ListUtils and others. In the campaign settings file this means ListUtils.listOf builds the allowed values for two string settings keys. The helpers should be retired so that every call site uses the standard Kotlin collections functions directly, with no change in the values produced.

In CampaignSettings, the campaignRepresentationTypeKey and loyaltyCampaignTypeKey definitions pass their permitted values to SettingsGroup.stringKey$default as ListUtils.listOf over a String array. The two values for the first key are "spend_based_status_v1" and "visit_based_status_v1". The three for the second are "item_based_loyalty_v1", "spend_based_loyalty_v1" and "visit_based_loyalty_v1". ListUtils is one of several one-off helpers doing the same job, and the goal is to consolidate on kotlin.collections.CollectionsKt.listOf, which already takes an array and returns a List. I'm not writing yet another shared wrapper, because the Kotlin stdlib is already a dependency and each wrapper is just one more thing to keep consistent. The swap here is mechanical: change the import and the two call sites. The other arguments to stringKey$default (false, 8, null) and the rest of the file stay as they are.

The main risk is behavioral. If ListUtils.listOf returned a list with different mutability, or treated an empty or single-element array specially, callers could notice. I should check its body before deleting the class. Callers elsewhere are moving at the same time, and some files now end up importing CollectionsKt more than once; that is harmless but worth tidying. A test should assert that both keys expose exactly these values, in this order.